Several Java-callable bridge functions in AppHelpers (OutlinedTextInput, PhoneNumberField, PasswordField and PasswordInput) call composable input fields but are not composable themselves. Calling a composable from a non-composable context should not compile. Even if it did, these wrappers would not join the caller's composition properly. They should be valid composable entry points, so the input fields render and recompose correctly when Java code calls them.

Each of these @JvmStatic wrappers takes a composer parameter and a changed Int, mirroring the Java calling convention. Each then forwards to EmailOrPhoneInputField, PhoneInputField or PasswordInputField. PasswordField also takes a defaults Int, and PasswordInput is described as being called from a Java restart block (StringArgComposableLambda). Because the wrapper functions lack @Composable, the compiler should reject the inner composable calls. At best they would run outside any composition. The fix is to mark each of the four as @Composable, which puts the inner calls in a valid composable context. Removing the explicit composer/changed parameters would break the Java call sites that pass them.

One thing still needs a look. Once the compose compiler treats these as composable, it adds its own hidden composer and changed parameters to the JVM signature. The explicit ones may then collide with what the Java callers expect, so I should check the call sites still link. The other helpers in this class that reach composables probably need the same check. A test should pin down that each wrapper, invoked from its Java caller, renders the underlying field and pushes typed text back through onValueChange.